The review row and list classes match columns by bare integer ids (0, 1, 2…) in their getColumnDataById and addRow switches. Readers can't tell which column a number means, and the read and fill mappings can drift apart. These switches should refer to columns by their alias names.

ReviewResponseRow.getColumnDataById switches on literal ids 0 to 5 for id, createdBy, createdByFullname, dateCreated, comment and attachmentDOs. A comment already warns that ReviewResponseList.addRow uses the same ids and that both must change together. Nothing enforces that. It rests on two tables of magic numbers staying in step. The same pattern repeats in CreatedReviewRow/List, OutstandingReviewRow and DocumentReviewList. I'll replace each literal with the matching i_ constant from the relevant alias class, such as ReviewResponseListAlias. The alias classes probably already define the column ids, so both sides of each mapping then share one definition.

Each constant has to be a compile-time int constant, or the switch won't compile. Its value must equal the literal it replaces, or rows get filled or read from the wrong fields. I still need to check each alias class for that. The behaviour itself stays the same. That includes the empty-array note for attachments and the IllegalArgumentException default in the other rows. A test should round-trip every column id through addRow and getColumnDataById and assert the same value comes back.